The shops home list loses its place and sometimes crashes. If a load-more request fails, the next scroll asks for the page after the one that failed, so that page is skipped. Pulling to refresh or scrolling while a request is still running can fire overlapping requests with a mixed-up page number. A response with no item list crashes the screen. Cancelling an activity leaves a stale list on screen. Paging should stay consistent through failures and overlapping gestures, empty responses should be handled calmly, and the list should reload after a successful cancellation.

Right now `onLoadMore` always does `page++` and calls `initHttp()`. The comment above it says as much: a failed request leaves `page` raised. The fail callbacks (the toast-error one and `activityListFail`) reset the spinner, set `isAddLast` to true and call `loadMoreError`, but they never touch `page`. The refresh listener sets `page = 1` and fires a request no matter what is already running. `isAddLast` looks like the "no request pending" flag, since both fail paths set it back to true. It is probably cleared when a request starts, and I still need to confirm that in `initHttp` before I depend on it.

I want `isAddLast` to gate both entry points. In `onLoadMore`, I raise `page` and request only when `isAddLast` is true. Otherwise the gesture is ignored. In `onRefresh`, if a request is pending, I call `hotDiscuss.setRefreshing(false)` and return, so the spinner the gesture started does not hang. Another option is to cancel the in-flight call and let the refresh win. The presenter's request handling would need checking for that, though, and ignoring the gesture fits how the flag is already used. For failures, I step `page` back by one in both fail callbacks, but only when `page > 1`. A failed first page must stay at 1 and must not drop to 0. After that, a retry asks for the same page again instead of skipping it.

Both success callbacks assume non-null data. The items path calls `bean.getItems().size()` in `loadMoreFinish` and hands `bean` to `AddFooterItem` without checking. The sites path calls `voSites.size()` and passes `voSites` to `AddFooterItem`, even though the `< limit` check just above it already guards against null. For later pages, I add to the footer only when the list is non-null. For `loadMoreFinish`, I treat null the same as empty. That makes the first argument true, which I read as "nothing more came back". On the sites path, a null first page returns early instead of nulling `mAdapter` and rebuilding through `initData()`. That keeps the current adapter instead of wiping it. I should check that an early return there does not leave the load-more footer in an odd state. The existing comment about empty first pages suggests this case was already known for the items path.

`cancelActivitySuccess` and `cancelActivityFail` are empty today, so after a cancel the list shows the cancelled entry until the user refreshes. On success, I set `isAddLast` to true and `page = 1` and call `initHttp()` to reload. On failure, I only set `isAddLast` to true. That way, if the cancel call was counted as a pending request, the refresh and load-more gestures are not locked out for good. Whether the cancel request actually clears the flag is something to verify in the presenter wiring.

Tests should pin down several cases. A failed load-more on page 2 followed by a retry should request page 2, not 3. A failure on page 1 should leave `page` at 1. Pull-to-refresh while a load-more is pending should make no request and should stop the spinner. Load-more while a request is pending should leave `page` unchanged. A response with null items or a null site list, on the first page or a later one, should not throw. A successful cancel should trigger a page-1 reload.